The data-fetch helpers that pull values out of an intercepted call use accessors named `a()` and `b()` on `JoinPoint` and `MethodSignature`. These are not the documented AspectJ accessors. They probably don't resolve against the runtime the project builds with, and a reader can't tell what they return.

The helpers should use the standard accessors for the intercepted object, the method signature and the parameter names. Their behaviour should stay as it is: no instance means no result, and parameter lookup goes by name. That keeps the file building and readable.

Almost every helper here starts from the same place. `fetchBaseObjectFromClassMethod`, the class-property variant, the two outer-class variants and the two super-class variants all guard on `joinPoint.b() == null` and then take `joinPoint.b()` as the caller's local object. The comment above the first guard says this is the intercepted object and that static join points have none. So `b()` is meant to be the "this" of the join point. The parameter lookup casts `joinPoint.a()` to `MethodSignature` and calls `signature.b()` to get names whose order matches `getArgs()`. Those are the signature and its parameter names.

The trouble is the names. `getArgs()` right next to them uses the normal AspectJ name, but `a()` and `b()` don't match the public `JoinPoint` or `MethodSignature` interfaces. Against the standard aspectjrt these calls probably fail to compile. Even if something resolved them, nothing about `b()` says whether it is the target or the this object. Those two are different things in AspectJ, and the reflective lookups here depend on that difference.

I'm mapping `b()` on the join point to `getThis()`, not `getTarget()`. The comment speaks of the intercepted object. The outer-class helpers read `this$0` from it, which only makes sense on the executing instance. The super-class helpers walk up from it too. For execution join points the two usually coincide, but for call join points they don't, and `getThis()` matches the stated intent. `a()` becomes `getSignature()`, which is the only accessor that can be cast to `MethodSignature`. `signature.b()` becomes `getParameterNames()`, the one that lines up index-for-index with `getArgs()` as the comment states. I'm not adding a wrapper or a local helper for "this": each method already reads it twice in a simple pattern, and the direct call is the clearest form.

Behaviour should otherwise be unchanged. A null `tokens`, an empty `tokens`, a null join point or a null `getThis()` still return null before any reflection. Static join points still fall into that null case. The parameter helper keeps its own guard, which doesn't check `getThis()` because arguments exist on static methods too. Its cast still assumes a method signature, so a constructor or field join point would still fail there. I keep its index lookup as it is rather than widening this change.

I need to search the rest of the project for other `.a()`/`.b()` calls on `JoinPoint`, `ProceedingJoinPoint` or signature types, probably in the aspect classes that call into these helpers, since they would have the same problem. I also need to confirm the aspectj dependency the module declares exposes `getThis`, `getSignature` and `getParameterNames` under those names.

A test should mock a `JoinPoint`. When `getThis()` returns null, each instance-based helper must return null. When it returns an object with a known method and field, the class-method and class-property helpers must return that value along with the remaining tokens. An inner-class instance should exercise the `this$0` path. For parameters, a mocked `MethodSignature` with names such as "a" and "b" and matching `getArgs()` should return the argument at the right position. That test pins the ordering assumption the comment relies on.